The Koin definition lambdas break as soon as Koin tries to use them. Every branch of the shared definition class, and the single-purpose factory classes beside it, treats its two arguments as a DependencyScope and a DefinitionParameters. Koin does not hand them those types. Every factory, single and viewModel defined this way, from SessionStore and PreferencesRepository to QrCodeDetailViewModel and the point-of-sale view model, should resolve through Koin's own scope and parameter types. The objects built and the order dependencies are fetched in should stay exactly as they are now.

KoinDefinition extends BaseLambda and implements a raw Function2. An integer id picks which body runs. Case 1 fetches a Context. Case 2 returns a fresh SessionStore for a single. Case 3 builds PreferencesRepository from a resolved PreferencesSource. Case 4 is another single, case 5 is a factory, and case 6 and the default branch assemble view models. Every branch starts the same way: it casts `first` to DependencyScope and `second` to DefinitionParameters. It then checks both for null, using the receiver names "$this$factory", "$this$single" or "$this$viewModel" and "it". After that, every branch except case 2 calls scope.get with a KClass from ReflectionHolder.FACTORY and two nulls.

The trouble is those two casts. Koin calls a definition lambda with its own org.koin.core.scope.Scope as the receiver and a ParametersHolder as the argument. Casting either one to DependencyScope or DefinitionParameters probably fails with a ClassCastException the first time a definition resolves, if those names resolve to anything at all. I still need to check whether DependencyScope and DefinitionParameters are defined anywhere in the project. Either way, the bodies already call get(KClass, qualifier, parameters) in the same shape Koin's Scope offers, so pointing the casts at Scope and ParametersHolder fixes the entry point without touching the rest of the logic.

I could instead keep the odd types and add an adapter that wraps Koin's Scope in a DependencyScope. That adds an indirection on every resolution and only moves the mismatch somewhere else. I could also cast to Object and call get reflectively, but that throws away the type checking the bodies depend on. The direct fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them in every branch including the default, and keep the Function2 signature raw, because Koin already calls it that way.

Some things must not change. The null-check messages stay identical, so a failure still names the same receiver. Every scope.get call keeps passing null for both qualifier and parameters, so lookups stay by type alone. The resolution order inside each case stays as it is; comments in the class describe the order in some cases and note where it differs from the constructor parameter order. Case 2 still ignores the scope and just constructs SessionStore, but it must still cast and null-check, so a bad argument fails in the same place as in the other branches. The parameters object is only null-checked and never read, so its new type does not change any construction.

The many single-purpose factory classes for AppConfig wrappers, use cases, view-model factories and repositories are built the same way. Each one needs the same two imports and the same retyped casts in its invoke. I will search the project for any remaining DependencyScope or DefinitionParameters references. If nothing else uses those types after the switch, they can probably go.

A test should start Koin with the modules these lambdas belong to. It should resolve a type from each kind of definition: SessionStore twice from the same scope must give the same instance, a factory such as the Context path and a single such as the PreferencesRepository path must resolve without a cast failure, and QrCodeDetailViewModel and the point-of-sale view model must build through the viewModel path. Calling invoke directly with a null scope should still raise the null-parameter error naming "$this$single" or "$this$viewModel". Passing parametersOf(...) should not disturb construction.